The special-mob spawn handler has leftover clutter. It casts the results of World.spawn(location, Class) to types they already have, and it makes a stray getWorld() call whose result is never used. Tidy it up so it reads cleanly and IDE warnings go away, with no change to in-game behaviour.

In the SpecialMobs listener, the handler cancels the original spawn. It then spawns a Skeleton and a Ravager at the event location and seats the skeleton on the ravager. After that it applies effects and sets the "&e&lSpecial Skeleton" custom name. World.spawn with a class argument is generic and already returns that class, so the (Skeleton) and (Ravager) casts are redundant. The trailing e.getLocation().getWorld() statement does nothing. Both can go without touching the spawn order, the passenger link, the potion effects or the custom name, which SpecialMobDrops matches exactly.

The same cleanup fits the Mobs listener. It can drop the ((Entity) entity) casts in the cave checks for zombies, skeletons and creepers, which probably makes the Entity import unused. It can also drop a CaveSpider SPEED removal that repeats an earlier one. No test should see any difference; a quick spawn check that the mounted, named skeleton still appears is enough.